The promotion-with-bonus details screen does not show the gift product's name and image. When a refresh of the promotion fails, the promotion already on screen is wiped out. The screen should show the gift product's details and keep the last good promotion when a reload fails.

The refresh path calls `apiPromotion.getPromotionInfo` with the promotion id and the sales rep's `representativeId`. It then assigns `getOrNull()` straight to `_promotionInfo`, so any failure sets it to null and the existing comment admits this. Nothing fills `giftProductName` or `giftImage`. A second coroutine also collects a `flatMapLatest` flow and writes every emission into `_promotionInfo`. That probably replaces the enriched value with one that has no gift fields, so both writers need attention.

I plan to enrich the fetched promotion inside the `runCatching` block. It looks up `offerDao.getOfferByWareId` by `productId`, passing an empty string when `productId` is null, and falls back to empty strings when no offer matches. Because the lookup sits inside the same block, a DAO failure is handled like an API failure. I want to assign only a non-null result, so a failure keeps the previous value. I also want the second collector to stop writing `_promotionInfo`. It should keep collecting and stop assigning, so the upstream flow still runs whatever it does for the rest of the screen.

Tests should check four things. A successful load carries the offer's name and image. A missing product gives empty strings. A failed refresh leaves the earlier promotion in place. It also needs a check that emissions from the other flow no longer overwrite `_promotionInfo`.